The time shown in the Brinza wheel tooltip is wrong. It treats one in-game day (24000 ticks) as an hour, so long durations show far too many hours and minutes never go past 19. It should show real hours and minutes, so players see how long things actually take.

Right now `formatTicksAsTime` divides by 24000 to get hours and then turns the remainder into minutes at 20 ticks a second. That mixes two scales. The hour is really a game day, while the minutes are real minutes, so the minute part can only reach 19 before it rolls over. The doc comment's own example, 30000 ticks as "1h 5m", is really 25 real minutes. The minute step already assumes 20 ticks a second and 60 seconds a minute, so the consistent fix is to use the real-time hour of 72000 ticks for both the division and the modulo. I'm not switching to in-game days, which would be a separate feature with different labels.

Minutes now run from 0 to 59. Values under 72000 still print only minutes, and anything under 1200 prints "0m". I'll rewrite the comment with a correct example. Any other code or text that assumes the old 24000-per-hour scale probably needs a look too. A test should pin down that 192000 gives "2h 40m", 72000 gives "1h 0m", 71999 gives "59m" and 0 gives "0m".